The interstitial wrapper reports ad outcomes to its caller more than once, or at the wrong time. After an ad is shown, the background reload can still call the caller's failed or closed callback even though the user never saw a second ad. When the load-and-show flow times out, a late error or load can report again after the timeout has already told the caller the ad closed. Also, every instance shares one Context, so creating a second instance changes the first one's show(). Each show should yield exactly one outcome, tied to its own instance.

The Context field is static, and its comment says each new instance replaces the Context used everywhere, including in show(). If two screens each create their own interstitial, the first one ends up showing with the second's Context. Making it an ordinary instance field fixes that. Any code that reads it through the class name will have to change, so I still need to check callers across the project.

In show(), once a loaded ad is displayed, adListener is replaced with a listener for the reload. Its onError calls onAdFailed. Its onAdLoaded calls onAdClosed when no ad came back and onAdFailed when the reloaded ad is invalidated. The caller is reacting to the ad it just saw, so a failure from a preload is a second, unrelated outcome, and it can arrive before the real dismissal. I'll make those reload branches only log, and update the comment to say the caller hears onAdClosed when the shown ad is dismissed. I'm keeping the reload itself, so the next show still has an ad ready.

The load-then-show path uses the isShown array together with a timeout, and that timeout has already reported onAdClosed. As far as I can tell, isShown[0] being false means the timeout has already fired. So a late onError should call onAdFailed only while isShown[0] is true, and a late onAdLoaded should return early once it is false. I'd rather use this existing flag than add new state. The dialog is still dismissed before either guard runs. A test should check three things: a load that resolves after the timeout produces no second callback, a reload failure after a successful show produces no onAdFailed, and two instances keep separate Contexts.